Other parts of the app cannot find out which locales the color cache has finished refreshing, because a successful refresh only records its result in storage. The refresh use case should publish its completed update records as an observable stream. The test fake of that use case must keep compiling against the new contract.

The change adds an abstract `cacheEntries` property to `RefreshColorCacheUseCase`, so the anonymous fake in `ColorSyncWorkTest` no longer satisfies the interface. The fake only has to count `syncIfIdle` calls and return `refreshResult`. I give it a `MutableStateFlow` that starts as an empty list of `ColorsLoadedEntityModel`, which needs the two imports. The worker test does not look at the flow. A fixed empty value is enough, and it keeps the fake from pretending to do any real cache work.

In `ColorCacheUpdater`, a successful run saves a "full-locale-update" record and then replaces any entry with the same `localeCode`. A failed run leaves the list untouched. Those rules belong in the updater's own tests, not here: one record per locale, a later run replacing the earlier one, and failures changing nothing. Other implementations or fakes of the interface probably need the same property, and that still needs a look.